On the futures trading settings screen, the pickers for order direction, buy position, sell position, order confirmation prompt and linkage do not open on the option the user saved earlier. Each picker shows only the label part of every option, but the saved setting is compared against the full raw option entry, so the match usually fails and the picker falls back to its default. The saved choice should be preselected when the screen opens, so users do not have to pick it again each time.

Each of the five pickers builds its list the same way. It splits the raw option strings (strSuds, sChangWeidata, sWeiTuoThiShidata) on commas, adds the first field to the list the user sees, and sets iInitValue to the index whose entry equals getSettingValue for "fangxiang", "buychangwei", "sellchangwei", "tishi" or "liandong". The comparison uses the whole unsplit entry, such as strSuds[i], while the list holds only strSud[0] or sTemps[0]. If the stored setting is the visible text, which is probably what is saved when the user picks an item (I still need to check the save path), the whole entry only matches when it has no comma. So iInitValue stays at its default.

The fix is to compare the first split field, the same value that goes into the list, in all five places. I am not changing how the setting is stored. Changing storage would break values users already have saved, whereas comparing against the displayed text works with them. The comment above the comparison in the first loop needs updating so it says the shown text is compared. If several entries share the same label, the loop still keeps the last match, as the comment says.

A test should give options in the form "label,code", store "label" as the setting, and check that iInitValue points at that option for each of the five keys. It should also check that a setting matching nothing keeps the default index.